The AdMob interstitial callback no longer matches the response and notification API that the banner, MREC and interstitial loader classes now use. It still builds its ad responses with the old argument names and an unnamed null in the middle, and it reports impressions through the old impression notification. It needs to build responses and report the displayed event the same way the other AdMob ad types do. Its click, dismiss, impression and show messages should also log at info level so they appear in normal logs.

Today every event handler in InterstitialAdCallback except onAdShowedFullScreenContent builds an AdMobAdResponse with engineId, a type argument, adUnitId and responseInfo as named arguments. Then comes a bare null, placed positionally, followed by named placement and revenueOverride. onAdImpression calls adapter.notifyAdImpression, and the click, dismiss, impression and show handlers all log through logDebug. The related code elsewhere has moved on. The banner and interstitial loader already pass adType and responseInfo by name. The banner reports impressions through notifyAdDisplayed. The MREC paid listener builds a response positionally, with an AdValue in the fifth slot and placement in the sixth. That tells me the bare null here fills the AdValue slot.

I could keep the null and only rename type to adType. But a positional argument mixed in among named ones is fragile, and it hides which parameter it fills. The MREC click and hidden handlers already drop their trailing null and pass placement by name. I'll do the same here and let the AdValue slot take its default. That default is probably null, which keeps behaviour the same, but I still need to check the constructor. Paid revenue is not a concern for clicks, dismissals or display failures, so leaving that slot unset is right.

For impressions I switch to adapter.notifyAdDisplayed, so interstitials raise the same displayed event as banners. onAdShowedFullScreenContent keeps only its log line. Impressions still come only from onAdImpression, so the display event does not fire twice. The failed-to-show handler needs only the response fix. Its error argument and the rest of its body stay as they are. I move the lifecycle logs to logInfo. The MREC and banner classes still use logDebug in places, and I leave them alone.

The other interstitial callers and any listeners that relied on notifyAdImpression still need a look to confirm that the old name is gone and that nothing expects both events. A test should show the callback compiling against the current AdMobAdResponse. It should also check that each of clicked, hidden, display-failed and displayed carries AdType.Interstitial, the ad unit id, the last show request's placement and the current revenueOverride, and that the AdValue stays null.